The static field in the main activity that holds the BillingManager instance is called pageLoader, which misleads anyone reading it into thinking it loads pages rather than handling billing. It needs a name that says what it holds so the code is easier to follow and maintain.

In class main, the public static field pageLoader is declared as a BillingManager, and during activity setup it is assigned a new BillingManager(this), right after the action bar update and before the adapters are set up. The name has nothing to do with the type or role, so readers have to look up the declaration to know it is the billing helper. I'll rename it to billingManager, which matches its type and reads naturally next to drawerController and database.

This is a pure rename. The assignment stays in the same spot in the setup sequence, so behaviour does not change. Because the field is public static, other classes may reference main.pageLoader. The claim is that no other code file needs updating, but I should still search the project to confirm nothing else uses the old name. There is no behaviour to pin with a test beyond the project compiling.